The UI handlers return the unit singleton through a project-local alias, UnitValue. It is imported from base, basics or core depending on the file. The gesture handler should return Kotlin's own unit value directly, so every lambda in the UI package agrees on one canonical return value and the inconsistent alias imports disappear.

Today the transform gesture handler imports base.UnitValue and returns UnitValue.INSTANCE from its invoke method. It does so in two places: the early return after the vertical view pan is clamped to -0.5..0.5, and the final return after the card scale is clamped to 0.75..1.6. Other UI classes declare the result as kotlin.Unit yet fetch it through UnitValue, whose package varies between base, basics and core. The handler presumably still works only because that alias resolves to the same singleton. Referencing kotlin.Unit.INSTANCE directly removes that indirection and the mismatched imports.

I am switching both returns to kotlin.Unit.INSTANCE, fully qualified, and dropping the base.UnitValue import. The pan and zoom arithmetic stays untouched. Sibling handlers need the same treatment, and I still need to check whether any remaining code depends on the UnitValue classes. A test should confirm that invoke still returns the Unit singleton on both the pan path and the zoom path, and that the clamping bounds are unchanged.